The back stack result collector in the screen package is typed against an opaque navigation class called `j1_2` and reads the current entry through a method named `v()`. Neither name says what it is, so anyone reading or changing how KYC agreement and out-of-stock opt-in results are consumed has to guess which entry's saved state is being cleared. Please have it use the normal Jetpack Navigation controller type and its current back stack entry. The behaviour must stay the same, and the code should read clearly and hold up against the real navigation API.

Right now `BackStackArgsCollector` takes a `navController` of type `j1_2` and, after handling a result, calls `v()?.savedStateHandle?.remove(...)` once per key. For a KYC acceptance that is four removals: "kycAgreementAccepted", "kycTransactionToken", "kycTransactionId" and "kycProvider". For an out-of-stock opt-in it is two: "isOutOfStockOptIn" and "outOfStockPackageId". The clearing is there so the same result is not delivered again when the flow re-emits. The names `j1_2` and `v()` are unclear. The `savedStateHandle` usage strongly suggests they are the navigation controller and its current back stack entry, so that is what I will express.

I will type the constructor parameter as `NavHostController`, replace every `v()` with `currentBackStackEntry`, and update the import. I could have swapped only the call sites and kept the odd type, but a clear call against an unclear type explains little. `NavHostController` is probably what the composable passes in anyway. Whoever constructs the collector still needs a check to confirm it supplies a `NavHostController` and not some wider type. If it only has a `NavController`, I either loosen the parameter or adjust the caller. The keys, the removal order, the `onKycAgreementAccepted` and `onOutOfStockOptIn` callbacks, and the rule that an opt-in without a package id leaves its keys in place all stay as they are.

A test should emit a KYC result and check that all four keys are gone from the current entry's saved state. It should emit an opt-in with a package id and check that both keys are cleared and the callback gets the id. Last, it should emit an opt-in with a null package id and check that the callback is not called and both keys remain.